The splash screen's animation code is hard to read. It builds three animators for the logo named animator1, animator2 and animator3, and their names say nothing about the three phases the comment describes: fading in, staying fully visible, and fading out. The class Javadoc is also broken, because its link tag is missing the "@" and shows up as literal text in generated docs. The code should be easier to follow, and the splash should look and time exactly as it does today.

In SplashActivity the logo animation is an AnimatorSet of three ObjectAnimators on logoDude's "alpha", played in sequence after a 500 ms start delay. The first goes from 0 to 1 over 1700 ms with an AccelerateInterpolator. The second goes from 1 to 1 over 1200 ms, which does nothing but hold the logo visible. The third goes from 1 to -2 over 1700 ms, also accelerating. Its comment explains that alpha crosses 0 at about 0.58 of the duration and then keeps falling. None of this is wrong. The trouble is that the numbered names make a reader map each one back to the comment by hand.

I'll rename the three to fadeIn, hold and fadeOut, keeping every value, duration, interpolator and the playSequentially order exactly as it is. The renames stay inside the method, so only the declarations, their setters and the playSequentially call are touched. The overshoot to -2 is intentional and documented, so I won't clamp it or simplify it. Doing so would change how quickly the logo disappears. I'll also fix the class comment so "{link Activity}" becomes a proper "{@link Activity}".

The same cleanup of vague names applies elsewhere. In GameActivity the scaled ball bitmap "b" becomes scaledBall, and the click handler's parameter "arg0" becomes v. Those are renames too, with no change in behaviour. Since nothing observable changes, there is nothing new for a test to assert. At most, a check that the splash still runs through its three phases and then opens the main menu would confirm the renames broke nothing.